The back-button handler in MoreTopicActivity is called onBackClick6. The number means nothing, and it breaks with the plain naming used for the same handler elsewhere. The handler should have a clear, consistent name, and behaviour must stay exactly the same.

Right now the title bar's left button is wired through a lambda to a private method, onBackClick6. That method is annotated @QtDataInstrumented, calls finish(), and then reports the click through ClickTracker.trackViewOnClick. The numeric suffix is unclear and tells a reader nothing. The same pattern carries suffixes 5, 4 and 3 in TipOffActivity, ThemeListActivity and ChooseLocationFragment, so I'm renaming all of them to onBackClick together.

Each handler is private to its own class, so there's no name clash across files. The rename only has to touch the declaration and its single call site inside the setLeftBtnOnClickListen lambda. I'm keeping the annotation and the method body as they are. Since the annotation stays on the method, the instrumentation probably doesn't depend on the method name, but that's worth a quick check. There's nothing new to test. The thing to confirm is that tapping back still finishes the activity and still records the click.